The app cannot list stock-in records by their saved state, either drafts or history, with time sorting and paging. It also cannot search members by a keyword. Staff need both: to reopen saved stock-in drafts or browse past entries, and to find a customer quickly without scrolling the whole VIP list.

The Retrofit interface already deletes a stock-in history entry through getDeleteStorageHistory. It has no call that fetches those entries, though. For members it only has getvipList, which filters by shopId and lvId, so there is no way to search by text. I'm adding two form-encoded POST methods next to their relatives. The first is getStorageHistory, which posts to the stockInOutRecord queryHistoryList endpoint. It sends shopId, status (0 for drafts, 2 for history, per the backend contract), sortType, pageSize and pageNumber, and returns BaseData<List<TakeStock>>. That lets the adapter's TakeStock rows be reused instead of a new bean. The second is seachCustomer. It posts shopId and keyword to vip/searchVip and returns the same List<Customer> shape as getvipList, so existing customer views can render the results.

The adapter takes a status of 1 for drafts and 0 for history. That does not match the endpoint's 0/2, so the presenter will probably need a mapping, and I should check it. Paging should follow the existing presenters: reset to 0 on first load, then increment after each success. A test should check that the right status values reach the endpoint and that an empty keyword behaves sensibly.